The crop step in CollageEditorActivity2 that trims a saved collage to the bounds of its non-transparent pixels names its bound variables blackPixelLeft, blackPixelTop, blackPixelRight and blackPixelBottom. The pixels it tests are any non-transparent pixel, not black ones, so the names mislead anyone reading or maintaining the code. The names should describe what they actually hold. Cropping and saving behaviour must not change at all.

The block runs only when width and height are non-zero. It starts the four bounds at the source bitmap's width, its height, 0 and 0. It walks every pixel with getPixel and widens the bounds wherever a pixel differs from Color.TRANSPARENT. From those it computes widthMax and heightMax as right minus left plus one and bottom minus top plus one. When both are positive it crops with Bitmap.createBitmap; otherwise it keeps the uncropped source. The "blackPixel" prefix suggests the test looks for black. It does not, and the nearby comments already talk about non-transparent pixels and use plain left and right. I'll rename the four variables to left, top, right and bottom so the code reads the same way as the comments. This matches the parameter renaming from obj to item in the other collage editor, a change that is also naming only.

This is a pure rename, so I won't touch the loop order, the comparisons, the +1 arithmetic or the empty-image fallback. The per-pixel getPixel cost stays as the comment describes it. I should check that no other local in this scope is already called left, top, right or bottom, because a clash would fail to compile or shadow a field. A test should pin down the unchanged results: a bitmap with a known opaque rectangle gets cropped to exactly that rectangle, and a fully transparent bitmap is returned uncropped.